The sky barrel menu and screen hard-code values that belong to the barrel's block entity and the wine bottle: the slot indices 0 and 1, the 32-serving capacity, and 4 servings per bottle. If any of these change, the GUI falls out of sync. The GUI should follow those definitions instead.

Today SkyBarrelMenu adds its input slot at index 0 and its output slot at index 1 on the block entity's item handler, using bare literals. SkyBarrelScreen divides servings by 32.0f for the fill bar and by 4 for the bottle and glass split in the tooltip. These numbers duplicate facts owned elsewhere. The slot layout and capacity belong to SkyBarrelBlockEntity, and servings per bottle belong to WineBottleItem. So I'm exposing them as named constants there: SLOT_INPUT_CONTAINER, SLOT_OUTPUT_MUG and MAX_SERVINGS on the block entity, and MAX_SERVINGS on WineBottleItem. The menu and screen then reference those constants.

I keep the float cast in the fill calculation so it doesn't become integer division. The tooltip's max argument moves to the block entity constant too. Behaviour should not change as long as the constants keep their current values: slots 0 and 1, a capacity of 32, and 4 servings per bottle. The block entity's own slot handling probably should use the same constants, which still needs a look. A test should check that the two menu slots sit at 38,35 and 122,35 on the right handler indices, and that 10 servings still reads as 2 bottles and 2 glasses.